In the bike list, dragging a bike to a new position reorders and saves the bikes, but the rows on screen can come out mismatched with the saved order. A dragged row should show the bike that is actually in that position after each move.

The move handler in BikeListAdapter walks from fromPosition toward toPosition, one swap at a time. Each step calls Collections.swap on bikeList and then rebuilds a BikeState list that pairs each bike id with its index, so the saved order tracks bikeList. The adapter also holds adapterItems, and the move loop never touches it. That list probably backs what the rows bind to, and it keeps the old order, so rows can show the wrong bike after a drag, or an earlier order can come back when the view rebinds.

The simplest fix is to swap adapterItems at the same index pair as bikeList on every step, in both the upward and downward loops, so the two lists stay in step. Deriving adapterItems again from bikeList is the other option, but swapping is cheap and keeps the index-by-index walk. This only holds if adapterItems lines up one-to-one with bikeList. I still need to check that it has no headers or extra items, and that it is mutable. A test should drag a bike both up and down and check that adapterItems, bikeList and the saved BikeState indices all agree.